The inventory screen code is hard to read and maintain. Several local variables are declared and never used. Others carry names that say the wrong thing: attack, defence and critical bonuses are labelled as armour class, defense rate and "precise", and a skill's upgrade threshold is called an id. A few declarations are split needlessly from their first assignment. Please tidy this up so the names match what the values mean and dead locals are gone. What the screen draws and how skill upgrades and gem effects behave must stay exactly the same.

Several methods in InventoryScreen carry leftover locals. placeAnimator copies GameData.spriteIndex into a local that is read only once. The gold-number drawing computes imgHeight from goldNumImage.getWidth(), which would be the wrong dimension anyway, and then never reads it. The rate panel builds a Rect called header from a panel slot and never touches it. Case 7 of the draw switch sets offset to 0 and then overwrites it with Screen.width - 20 before its only use. None of these feed into anything, so removing them or inlining the value leaves behaviour untouched. The only thing I want to confirm is that the Rect constructor and getWidth have no side effects. That is very likely, but worth a quick look.

The bigger problem is naming. In the skill upgrade path, skId holds column 6 of SkillTable.table. The comment above it says that column is the point count at which the skill is replaced, so upgradePoints fits. In the skill list drawing, max_skillcount is used in the first loop for item.getSkillValue(), which has nothing to do with a maximum count, so I am calling it skillValue there. In the second loop the same name really does hold the column 6 threshold, and skillcount holds values[4], the points spent so far. upgradePoints and spentPoints make the "spent / needed" pair readable and match the upgrade code.

The gem effect text has the same issue in two places. stats[4], stats[5] and stats[6] are used for the "攻击", "防御" and "暴击" strings. The STATS_ARMOR_CLASS, STATS_DEFENSE_RATE and STATS_PRECISE names also look like constants, which they are not. attackBonus, defenceBonus and criticalBonus say what the text shows. I am keeping the type as short and leaving the indices as they are. The two blocks stay duplicated. Merging them would be a separate refactor and would make this purely cosmetic pass harder to check.

I am also joining declarations with their first assignment where nothing happens in between: the Gem item in the bag loop, newSkill in the upgrade, itemImage in the second skill loop, and count from countGemsFor. While joining newSkill, I am dropping the (short) cast on the first argument of Gem.create. That only compiles if Gem.create accepts an int there. Java does not narrow a constant argument to short in a method call. So I need to check the signature before relying on it. If it takes a short, the cast stays.

Edge cases are few because nothing observable should change. The upgrade comparison must still be values[4] >= the column 6 value, and stats[36] must still decrement before the increment. The negative-value fallbacks to 10 and 20 in the first skill loop, and the subtraction of 10 on the second row, have to survive the rename unchanged. The right-alignment sum, which uses Hud.textWidth of the spent points times the glyph width, must keep the same operand. No other file should need edits, since every renamed identifier is a method-local.

For testing, the useful check is behavioural equivalence. Spending points on a skill should swap it for the replacement exactly when the spent count reaches the threshold, and not one point earlier or later. The skill panel should still render "spent/needed" at the same coordinates, and the level counters for the first two entries should still show 10 for negative values. Gem upgrade text should still read attack, defence or critical with the next level's numbers. A lack of gems should still set lacksGems.